The sign-in dialog crashes when it opens without sign-in data: it reads the sign-in status before checking whether that data exists. It should open normally in that case, show the layout's default text and not fire the dismiss callback.

Right now `QianDaoDialog` reads `signDataBean.getIs_ok()` unguarded in two places. The first picks the `qianDaoTig` text ("今日已签到" for 0, "签到成功" for 1). The second, further down, decides whether to call `setDissmiss.setDissmiss(true)` when the value is 1. Between them the code already wraps its other `signDataBean` use in `if (signDataBean != null)`. That suggests a null bean is an expected case, and the status checks throw a NullPointerException before the code ever reaches that guard.

I'll add a null check to each status comparison rather than return early. The middle section, the adapter and `shopBean` handling, should still run when the bean is missing. With a null bean, `qianDaoTig` keeps its layout text, the same as for any other `is_ok` value, and the callback stays silent. A test should open the dialog with a null bean and confirm it shows without crashing and without calling `setDissmiss`. It should also confirm that values 0 and 1 behave as before.